The `bikeProject` preference accessor is typed as nullable, so every Kotlin caller has to null-check or force-unwrap a value that is always present in practice. The property should be non-null, so that call sites can use it directly and the type tells the truth.

In `PreferenceStore`, the `bikeProject` property (JVM name `bikeProjectValue`) delegates to `getBikeProject()` and `setBikeProject(value)`, but it is declared as `BikeProject?`. The accessor pair around it follows the same pattern, and `vehicles` is non-null while `creditCards` stays nullable, so the nullability is chosen per property. For `bikeProject` the nullable type is probably a leftover. I still need to check that `getBikeProject()` really returns a non-null value, for example a default project when nothing is stored, and that `setBikeProject` takes a non-null argument. If the getter can return null, the Kotlin declaration would either fail to compile or throw at runtime for Java platform types.

Making only the property non-null is simpler than changing every caller to handle null. It matches how `vehicles` is already handled. Other files will need updates: callers that used `?.`, `!!` or `?:` on `bikeProject` become redundant or get warnings, and any code that assigns null must change. A test should pin down that reading `bikeProject` on a fresh store returns a non-null default, and that a value set through the property reads back equal.